Two Robolectric tests, CommentHistoryTest and PersonTest, each build the intent that opens the person page by hand. It uses the same URI and the same three extras in both. When the page's launch contract changes, both must be edited in step. The launch should be defined once in the shared test helpers and reused.

In CommentHistoryTest, openHistory builds an ACTION_VIEW intent for "alronor://detail/person" and hands it to Screens.open. The intent carries extra_person_id, extra_user_type set to 1, and extra_user_key as "u" plus the id. PersonTest has a private personPage helper that builds exactly the same intent. That copy is documented as the extras the page's callers pass. I could make PersonTest's helper package-visible and call it from CommentHistoryTest. But that would tie one test class to another. Screens already holds shared entry points such as open and text, so moving personPage there as a public static is the cleaner home.

After the move, openHistory becomes a single call to Screens.personPage(person). Its Intent and Uri imports go. PersonTest drops its private copy and static-imports the new one. Its Intent and Uri imports may still be needed elsewhere in that class, which I should check. The extras must move over unchanged, so the tab-strip steps in openHistory behave as before. No new test is needed: both existing suites still opening the page is the check.